The lounge screen's unavailable-channel error view is out of step with the full-screen error view, whose state parameters are being renamed to clearer names. The lounge must keep showing that error with a close button, so users can still leave an unavailable channel.

When the channel is unavailable, LoungeActivity builds a ChFullScreenErrorView and gives it a ChFullScreenErrorView.State. That state carries ChannelErrorView.State.UnAvailableChannel and turns the close button on. It passes both as named arguments, type and isCloseVisible. The error view's State is being renamed alongside this, so those names will no longer match. I keep the call site and the values as they are and only switch to the new parameter names, errorState and showCloseButton. The screen then behaves exactly as before. I do not add a separate constructor or alias, because that would leave two ways to build the same state.

I also import the showIf extension from io.channel.plugin.android.extension. I should check that this file really uses it, probably for a visibility toggle; if not, it is an unused import. Any other place that builds ChFullScreenErrorView.State with the old names needs the same rename. A test should pin down that the lounge's unavailable-channel error still shows UnAvailableChannel with the close button visible.